Opening a second PDF while the first one's pages are still rendering leaves the reader in a bad state. Pages from the earlier file can still show up next to the new file's pages. Opening a file should show only that file's pages, with the earlier file fully released.

Today `openFile` in `PdfReader` opens a new `ParcelFileDescriptor` and `PdfRenderer` straight over the old ones without closing them. The render coroutine from the earlier open keeps going in `renderScope`. That coroutine walks `totalPages` and posts one `ImageView` per page to `mainHandler`, so a long file opened first keeps adding its posts after the short file's views are built. Those stale views pile up in the container. The loop could also render through a renderer that is already being replaced.

My plan is to cancel and join the existing children of `renderScope` at the start of `openFile`, then close the old renderer and descriptor before opening the new ones. I join rather than only cancel so the old renderer is never closed while a page is in the middle of rendering. I keep the scope itself so later opens can still launch into it. Cancellation alone does not stop posts already queued on the main handler. So each post checks whether its job is cancelled, and the loop checks `isActive` before each page.

The test opens a 40-page file, opens it again, and then opens a 2-page file. It waits until "1 / 2" shows and both pages have drawables. It then allows time for any late posts to arrive and asserts that exactly two pages remain.